The collect tests in CollectTest each open with the same four steps before any form work: mark the intro as seen, create an AppScreen, sign in with an email, and wait until a workspace is current. Both fillsAPublishedFormAndSendsIt and answersChoicesCatchesAMistakeAndAsksBeforeLeaving repeat this word for word, with only the email differing. This makes the tests noisier and means any change to how a test gets signed in has to be made in several places. The test setup should be shared, while each test keeps its own email and behaviour.

Right now each collect test sets `getIntroSeen()` to true on the application's controller and constructs a new `AppScreen`. It calls `signIn` with its own address and asserts via `until` that `getCurrentWorkspaceId()` becomes non-null. Only after all that does it build a form. The two tests I'm touching differ only in the email, "kojo@example.org" versus "makafui@example.org". More tests in this class will probably want the same starting point.

I'll pull those steps into a private static helper that takes the email and returns the ready screen. Each test then opens with one line. I'm choosing a parameterised helper over moving the work into a `@Before` method for two reasons. The tests sign in as different people, and a later test may want to start before sign-in, for example to exercise the intro. The workspace assertion stays inside the helper, so a failed sign-in still fails the test at setup rather than later with a confusing null. The helper declares `throws Exception` because `signIn` and `until` are called from methods that already throw it.

Behaviour should stay identical. The same calls run in the same order, and the returned `screen` is the same object the tests then use for `form` and `publish`. No production code changes, and no new test is needed. The existing tests passing unchanged is the check. Any other tests in the class that repeat this preamble could switch to the helper too, but that needs a look.